The version-check update dialog code, including the cancel listener for the non-WiFi prompt, uses unclear parameter names like `wifiupdatedialogtask`, `dialoginterface`, `i`, `s` and `s1`. This makes it hard to read and maintain. Rename them to meaningful names without changing behaviour.

Right now `WifiUpdateCancelListener` takes a `WifiUpdateDialogTask` through a parameter called `wifiupdatedialogtask`. Its `onClick` receives `dialoginterface` and `i`, and neither is used. The method only calls `sdk.continueInit` with the activity and init callback held by `versionCheck`. The sibling listeners, `WifiUpdateDialogTask`, and `VersionCheckCallback` have the same problem, with names like `s`, `s1`, `flag` and `jsonexception`. I'll rename the parameters to `dialogTask`, `dialog` and `which`, the last two following the `DialogInterface.OnClickListener` convention. The body stays as it is.

This is rename-only across the related classes, apart from the download listeners folding the `StringBuilder` into `+` concatenation, so no logic moves. It matters in `VersionCheckCallback`, where `s1` is the download URL and `s` is the game version, passed in that order. Naming them `downloadUrl` and `gameVersion` makes it easy to check that the order matches the task constructors. The rest of the package probably needs the same cleanup, which is still to check. A test only needs to confirm that tapping cancel still calls `continueInit` with the same activity and callback.